Our toString() methods call addHolder on MoreObjects.ToStringHelper instead of the ordinary add method that a toStringHelper is normally built with. PurchaseOfferRequest and many model and exception classes need this switch, so every toString() uses one consistent, standard builder call.

In PurchaseOfferRequest.toString(), five fields go through addHolder: countryOfResidence, offerToken, currentCountry, empApplicationId and paymentContractId. Only useEmpPayment and isEmpTestOrder use add. The same addHolder pattern appears across Customer, DrmCapability, VideoLink, the various exception classes, and others. The name addHolder is unclear to me, and I don't want toString output to hang on it. The plan is to replace each call with add(name, value), keeping the field names and their order exactly as they are.

I'm deliberately not adding a shared helper or rewriting these methods. A mechanical rename keeps each class's output recognizable. Some methods chain calls and others use a local helper variable, and I'll keep whichever style each method already has. I still need to check whether add renders null values and Object values the same way addHolder did, and then grep for any remaining addHolder calls. A test should assert the output of PurchaseOfferRequest.toString(): field order, names, and how nulls are rendered.